The detail-view contract for small videos has misleading names. A double-tap that should trigger the like effect goes through a method called setProgressRange, and player binding and fragment access use vague names. Renaming these to say what they do will make page code easier to follow and harder to misuse.

Today the controller's double-tap listener passes the tap coordinates to pageView.setProgressRange(x, y), which describes a progress range rather than a like animation at a point. The interface has similar mismatches: resetDetailView, showBulletSend, and a share call that the controller makes as showShareDialog. In this fragment, attachPlayer and getFragment are overrides whose names say little. attachPlayer applies coverWidth and coverHeight to the bean when both are above 0, and getFragment just returns this. The fragment's one-argument setProgressRange(int range) is also marked @Override.

I am renaming rather than adding parallel methods, so there is only one contract to implement. In this file, attachPlayer becomes bindPlayer and getFragment becomes getHostFragment, with the bodies unchanged. Once the contract is renamed, setProgressRange(int) probably no longer matches an interface method, so I drop its @Override and keep the method. Every implementer and caller of the renamed methods has to change too. I still need to check where this fragment, or its subclasses, implement showLikeAnimation, setMuted, setBulletView and onPlayEnd. Tests should pin down four things: the project compiles, a double-tap reaches showLikeAnimation with the tap coordinates, bindPlayer still applies cover dimensions only when both are positive, and getHostFragment returns the fragment itself.